GroupMemberActivity builds its own title bar with the same setup CreateGroupActivity uses: back on the left, an "OK" text on the right, and a screen title. The two member-picker screens hold two copies of this setup, so they can drift apart. They should share one definition of the OK title and keep their current behaviour.

Today GroupMemberActivity makes a TitleModule on R.id.title_container and calls initActionMode(true, false, true, true, false). It sets the action title to at_member or invite_member, sets the right text to app_ok, and wires the left event to finish(). The right event calls doAt on an AtFragment or doInvite on an InviteMemberFragment. CreateGroupActivity repeats the same calls, and only the title text and the right-click action differ. I'm pulling the common part into a package-level static helper in CreateGroupActivity. It takes the Activity, the title text and the OK listener, and the back button calls activity.finish(). That activity already owns this layout pattern, so a small static helper seems better than a new base class. Both activities probably already extend SecondaryActivity and use different layouts, so a base class isn't a good fit here.

In GroupMemberActivity the TitleModule import goes away, and I pass the at/invite title and the existing OK listener. The listener still casts the fragment at click time, so the at flag and the fragment type must still match. A test should check that back finishes the screen and that OK calls doAt or doInvite depending on the at flag. It should also check that the title and the OK label are unchanged.